The perpetual calendar screen still uses the old HTTP request style, while the rest of the app is moving to a single request builder. The lucky-day lookup and the hour-list lookup build requests with post/addParam, convert them with toCall, and bind them with bindLifecycle. They also read the user through UserSession.getCurrentUser() and read the hour's status image as a property. All of these should use the same request, session and model access as the other screens, so the calendar compiles and behaves like the rest of the codebase. The requests, their behaviour and their lifecycle handling must stay the same.

This screen has two network calls and both use the older builder. The lucky-day call opens a cancelable "正在加载" dialog. It splits selectedDate on "." into year, month and day, then posts appid, userId, year, month and day to api/baZi/getAuspiciousDay. The hour-list call posts appid plus the same three date parts to api/baZi/getPerpetualCalendarHourList. Both go through HttpClient.post, addParam, toCall and bindLifecycle, which ties them to this screen's destroy. The description view also reads dto.jiStatusImageRes as a property, and the userId comes from UserSession.getCurrentUser().userId.

Nothing is broken in the logic itself. The need is consistency: the other screens are moving to one builder shape, HttpClient.postForm(...).add(...).asClass(...).to(...), with autodispose applied through to(). UserSession.instance.userId is already used elsewhere, for example in the report list. The old entry points probably stop existing once the shared builder is settled, so this file has to follow or it won't compile. I could keep a thin adapter around post/addParam. That would leave two styles alive and hide which builder is really in use, so a straight rename is cleaner. For the hour model, getJiStatusImageRes() probably means the accessor is now a plain method rather than a Kotlin property. I'll check that the model exposes it that way.

The call sites must keep their exact parameters, endpoints and response types, LuckyDayResp and PerpetualCalendarHourResp, along with the ResponseCallback handlers. The existing behaviour stays as it is. The lucky-day callback does not dismiss its own dialog. The hour-list callback dismisses the loading dialog, and on a non-200 reply hourModels keeps the previous day's list. The split still assumes three dot-separated parts, and I leave that untouched.

Other screens change in the same way, such as the report list and the celebrity library. Any remaining callers of the old names across the project still need a look. A test should confirm that both requests send the same form fields and reach the same endpoints as before. It should also check that subscriptions are disposed on destroy, that a 200 reply fills the hour list, and that the selected hour shows the image returned by getJiStatusImageRes().